On the bank-card binding screen of the company wallet, only the bank picker is known to show its prompt once, as a hint. The card number, phone number and verification code fields may also show their prompt a second time as a separate on-screen label. Each prompt should appear only once, as its field's hint, so the form reads cleanly.

Today the test in CompanyWalletTest checks one thing on the bank screen. The bank name picker's hint is "请输入开户行", and that text appears nowhere else among the screen's visible texts. The other fields are not checked, so a prompt like "请输入卡号", "请输入手机号" or "请输入验证码" could be drawn twice, once as a hint and once as a label, without the test failing. The layout work that keeps those prompts as hints only is probably in files I still need to look at.

I'm widening the same texts(bank) check rather than adding separate hint assertions per field. The rule is the same for every field: its prompt must not be visible text. Collections.disjoint against a List.of the four prompts states that rule directly. The existing equality on bankName's hint stays, so the picker must still carry its prompt as the hint. I'm updating the comment to say that every prompt appears once, and the flow of picking 中国建设银行 and confirming stays as it is.